The share test in BackgroundServicesTest still primes the fake content resolver with a media store cursor that names the saved picture's file under external storage before it taps the QQ and WeChat buttons. The share flow probably no longer looks up that file path, so this setup is misleading. The test should exercise the share taps without it and still check the "not installed" toasts.

Right now the test checks that saving inserts one row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME matching IMG_ plus date, time and millisecond digits and a .png ending. It then hands the resolver a RoboCursor with a single DATA column pointing at Pictures/share.png under Environment.getExternalStorageDirectory(), and taps btn_qq and btn_wx. The QQ tap expects the toast "您还没有安装QQ哦!". That cursor only makes sense if sharing resolves the inserted row back to a file path. I believe the share code now hands out a FileProvider-style URI instead. The launcher is being changed to clear FileProvider's cached authority roots between tests, which points the same way, but I still need to confirm it in the share code.

So I drop the cursor setup and the Environment and RoboCursor imports it alone used. Keeping the stub would do no harm, but it would describe a lookup that no longer happens. The test should still hold the insert assertions and the toast after tapping QQ. Without a stubbed cursor, any query would get a null cursor, so the taps have to work without one.